In the shop screen's sell tab, choosing the menu's first row does nothing, so the player cannot enter an amount or sell anything from the bag. That row should open the amount box, and confirming it should lead on to the sale.

SchedulerStartAction is the Command2 behind the sell tab's first menu row in ItemMenuScreen. Right now it is a shell. The constructor that takes an ItemMenuScreen never stores it in owner, and execute() has an empty body, so picking the row does nothing. I want execute() to open MainCanvas.mapScreen as the amount box, with a ConfirmInputAction built from this action as its confirm. The box gets the same arguments as its twins in game.ui2: an empty decrypted title, 3, 10 and true. Then execute() makes mapScreen the activeLayer. Storing owner matters because ConfirmInputAction probably reaches the tab's selected entry through it.

The imports it never uses can go. ConfirmInputAction still needs a look to make sure it reads owner the way I expect. A test should open the shop and move to the fourth tab. After picking the first row, it should check that mapScreen becomes the active layer. It should then type an amount, confirm into the dialog box, and check that the sell request 62 is logged.